The coins-details screen's data binding class no longer matches the rest of the project. It refers to fields, command types, binding-adapter classes and a list type that no longer exist under those names, so it does not build. Because of that, the balance figures, the transaction list and the pull-to-refresh/load-more behaviour cannot work. The class should compile against the current view model, base binding and adapter helpers, and behave as before: same texts, same list binding, same refresh and load-more wiring, same toolbar hookup. Sibling binding classes need the same alignment.

Today `ActivityCoinsDetailsBinding` stores its variables in `mAdapter` and `mViewModel` and reads them back in `executeBindings`. It reads `viewModel.entity`, `viewModel.observableList`, `viewModel.toolbarViewModel` and `viewModel.isCanLoadMore`. It declares its commands as `ActionCommand` and types the item list as `androidx.databinding.s`. That last name is unclear and is not a data binding type I can rely on. For output it calls `TextBindingAdapter.setText`, `LayoutManagerFactories.linear()` and `RefreshBindingAdapter2`. None of these line up with what `CoinsDetailsBinding` and `CoinsDetailsViewModel` expose now, so the class fails to compile.

The cause is drift in names, not in logic. The dirty-flag masks (0x62, 0x74, 0x60, 0x68, 0x40), the registration slots 1–3 and the order of the setter calls are all correct for the layout. I'm leaving them as they are. My job is to point every reference at the name that actually exists. The base class declares `adapter` and `viewModel`, so the setters and the locals in `executeBindings` should use `this.adapter` and `this.viewModel`. The view model's fields are `coinsDetail`, `items`, `hasMoreData` and `self`; the last is probably the view model serving as its own toolbar model. The list type becomes `androidx.databinding.ObservableList`, both in the `onFieldChange` cast and in the `onChangeViewModelObservableList` signature. The commands become `BindingCommand`, which is also what the report-month binding uses with the same refresh adapter.

For the adapters I'm matching what the sibling bindings are moving to, rather than keeping local aliases or adding shims. Text goes through the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The layout manager comes from `LayoutManagers.linear()` passed to `RecyclerViewBindingAdapters.setLayoutManager`. Refresh and load-more go through `RefreshBindingAdapter`. I'm writing the text adapter fully qualified so that no stale import can shadow it. Adding wrapper classes under the old names would hide the drift instead of fixing it, and the other bindings would still disagree.

The behaviour has to stay the same at the edges. When `viewModel` is null, the field locals stay null and `updateRegistration` is still called with null. That keeps dropping the listener on a previous entity, list or boolean field, and the new names must not change it. The layout manager is still set only on a full rebind (0x40), so assigning a new adapter or view model does not replace it. The toolbar's `setToolbarViewModel` still runs inside the 0x60 block, before the included toolbar's pending bindings execute. A field that is actually named `self` is easy to misread, so I want to confirm in `CoinsDetailsViewModel` that it has the `ToolbarViewModel` type the local expects.

Other classes need the same treatment. `ActivityReportMonthBinding` needs the `ObservableList` import and casts, the `this.adapter`/`this.viewModel` reads, `RecyclerViewBindingAdapters`, the qualified `BindingRecyclerViewAdapters.setAdapter`, and `RefreshBindingAdapter`. `WeightAllDataBinding` moves to `WeightDayItemViewModel`, `backImage`/`titleText`, and the unprefixed fields. `MessageListBinding` switches to `MessageBinding` and reads `messageItems`, `hasMore` and `LayoutManagers`. I still need to look at the layout XML and the remaining bindings to make sure nothing else uses the old names.

A test should pin down the observable behaviour, not just that the class compiles. After setting a `CoinsDetailsViewModel` with a populated `coinsDetail` and executing pending bindings, the four coin texts should hold the expected strings. Mutating `items` should re-dirty the list through slot 2. Toggling `hasMoreData` should flip load-more on the refresh layout. Setting a new adapter alone should leave the layout manager untouched.